Deleting a book from the shelf can also wipe out another book that was added in the same second. The other book looks fine until the app restarts and the list is read back from the database, and then it is gone. Deleting one book should only ever remove that book's record.

Right now deleteBook marks the book with state -1, deletes its database row with "delete from t_book where bookorder=?" using book.mOrder, and then removes it from the in-memory list. Two books created in the same second by createNewBook get the same mOrder, so that statement removes both rows. The surviving book stays in memory, so nothing looks wrong until the list is rebuilt from t_book. The fix is to key the delete on bookid and pass book.bookID. I assume bookid is unique per row. The javadoc says the delete is keyed by order, so it needs updating too.

The test should reproduce the restart, since that is where the loss shows. It creates two books through createNewBook and asserts they share an mOrder. If that assertion fails, the test proves nothing. It then deletes the first, calls resetBookList so the list reloads from the database, and checks that getBookByID returns null for the deleted id and still finds the other one.